Applet settings can't be loaded from JSON today. AppletConfig's setters are package-private, so code outside its package has no way to turn a server payload into a config, including the list of applet extensions. I want a public way to build an AppletConfig from a JSON object whose keys match the field names. Any key that is absent should keep the default the constructor sets. The extensions array, with each entry's type, order and image URL, needs to come through as well.

AppletConfig only exposes getters publicly. Its setters, such as setAppletExtensions, are package-private, so only code inside tv.belsario.config.api.applet can fill it in. A static factory in the class can reach those setters without widening the public API, so I'll add a public fromJson(JSONObject). It starts from new AppletConfig() and uses each getter's current value as the fallback for optString and optInt. That way a missing key leaves the constructor default in place, and I never hard-code the defaults a second time. For appletExtensions, a missing array leaves the field alone. When the array is present, I build one AppletExtension per entry and treat a non-object entry as an empty object, so the loop never hits a null. An entry's nested "config" object is optional. When it is present I set imageUrl on the extension's existing config object, which assumes getConfig() never returns null. I should check that AppletExtension's constructor guarantees this.

The test in ConfigTest needs AppletConfig imported, and it should use JSON that only partly fills the config. It should check that appletName and preRollAdCount are read, and that adTagURL falls back to its default. I expect that default to be the empty string, but I should confirm it in the constructor. It should also check that both extensions come through: the first extension's nested imageUrl, and the second extension's type and order even though that entry has no config block.